The chart exporter writes shape and series properties into its property map through two different methods, `set` and `put`, often side by side in the same method. The same happens elsewhere, for example in the RTF picture handler, which uses `setValue`. Readers have to work out whether the two calls behave differently, and ordering rules such as the flagged-node override of property 136 become harder to trust. All property writes should go through `put`, with exactly the same exported values and ordering as today, so there is one write path to reason about.

The exporter builds a `PropertyMap` for each chart element, and the code mixes two write calls on it. Most writes go through `props.set(id, value)`: the rank and width, the margins in the 129–132 range, the kind code at 772, the solid-fill and gradient colours, the text-body paddings, the glow paddings, the outline and transform values, and most of the series format. A few already use `props.put`: the flagged override `put(136, 4)`, `put(190, true)` for an axis extension, `put(459, …)` for the base, and `put(463, null)` for point paths. Nothing in this class explains why some ids go through one call and others through the other. It reads like drift and not a real distinction.

The mix matters most where order carries meaning. The comment before the flagged check says the override of 136 with 4 must follow the earlier write of 136. That is only true if both calls overwrite an existing entry the same way. Right now that guarantee sits across two methods. Once every write uses `put`, the last write wins in one obvious way and the comment describes a single mechanism. The same applies to the two writes of 462 in `writeSeriesFormat` (the layer, then the indexed colour's index) and to 384, which `writeOutline` can write twice.

The approach I am taking is a mechanical rename of every `set` call in this class to `put`. The other option is to keep `set` as an alias so untouched callers keep compiling. That would leave the two-path confusion in place. Other call sites are being moved too: the RTF picture handler swaps its `setValue` calls for `put`. So the direction is one write method across the project. I will probably leave the question of whether `set` is deleted outright to the map class itself, and search the project for remaining callers before deciding.

The rename is only safe if `set` and `put` behave the same for every argument type used here. I still need to look at the map's method signatures. `set` may have overloads for `int`, `boolean`, double-derived EMU values and objects such as `ArgbColor` or raw byte data. `put` probably takes a boxed object. If `set` did any per-type coercion, for example storing booleans or small ints in a particular form, then `put` has to store the same thing. I also need to confirm that `set` did not skip nulls or default values in a way `put` does not. `resolveColor` or `paintFor` might return null, and the existing `put(463, null)` shows `put` accepts null. The ternary key in `writeTextBody` (4102 or 4111) should compile unchanged.

The conditional guards stay exactly as they are. The style count check before the series format, `getOffset() != 255` for 470, the `getRawData() != null` and `hasText(getFilePath())` checks, the instance checks on the shadow and fill types, and the null checks on the margin start and end all stay. Only the call name changes, never the ids or values.

Tests should pin down that the exported property maps are identical before and after for a representative set of shapes. That means a flagged node ends with 136 equal to 4, an unflagged one keeps the mapped fill mode, and an offset of 255 leaves 470 absent. They should also cover the alternate solid fill landing in 452/448 and the normal one in 384/385, an inverted pattern giving 384 as 7 and a normal one 10, and boolean and null values surviving in the same stored form.